Push notifications from the messaging service may not show up on newer Android versions. Those versions drop notifications unless they are posted to a channel the app has registered. Every push should name a channel that really exists, so users actually see the news.

The service's onMessage parses the "body" extra and posts a notification under DravovikIntentService.NOTIFICATION_ID. What I still need to confirm is whether that notification is built with a channel id, and whether any channel is ever registered with NotificationManager. If either step is missing, the system silently discards the push on API levels that enforce channels. Only setting a channel id on the builder is not enough. A notification that names an unregistered channel is dropped just the same. So the fix has to create the channel, idempotently, before the notification is posted.

The test should pin down three things together. The push is shown at all. Its getChannelId is non-null. manager.getNotificationChannel for that id returns a real channel. I drive it through the Robolectric-built service with a minimal title/ticker payload, so the check does not depend on any earlier setup having created the channel.